The screen tests for the issue 3 screens (registration, deposit, recharge, wallet and the WeChat Pay round trip) carry their own setup. It starts the in-process API server, points the app at it, clears the signed-in user singleton, and supplies a polling helper that idles the main looper until a condition holds. Other test suites need the same setup, so it would otherwise be copied again. The setup and the wait helper should live in one shared place that these screen tests use. Their behaviour and their assertions should stay as they are.

Today `Screens` is an abstract Robolectric test class. Its `@Before` starts `ApiServer` on a free port and sets the `api.url` system property to it. It grabs the application from `RuntimeEnvironment` and nulls `UserManager.mInstance` by reflection. Its `@After` stops the server and clears the property. It also has `until`, which loops until a `BooleanSupplier` holds, with a 15000 ms deadline and a 20 ms sleep, idling the paused main looper on each pass. On top of that it adds screen-specific helpers: `toast`, `started`, `signIn` and `payAnswered`.

The problem is that only the screen-specific helpers belong to issue 3. Starting the server, resetting the singleton and waiting on the looper are general. Any other test that drives the app against the server would need the same code. So I'm moving that general part into a shared base class, `testutil.AppTestBase`. `Screens` will extend it and keep only its own helpers.

I could leave `Screens` as the base for everyone, but its name and the issue-3 comment would then be wrong. Tests would also pick up pay and sign-in helpers they don't need. A JUnit rule is another route, but the subclasses refer to `server` and `app` as fields and call the wait helper directly. A base class keeps those uses cheap. The base needs to provide `server` (exposing `state`), `app`, and the wait helper, which I'm naming `waitFor`. It also has to carry the runner annotation, the server start and stop with the `api.url` property, and the `UserManager` reset. Without that reset, a user signed in by one test would leak into the next.

`waitFor` probably declares `throws Exception`, not just `InterruptedException`, so it stays usable for waits that throw other checked exceptions. That means `started` and `payAnswered` in `Screens` widen to `throws Exception`. So do the private helpers in the subclasses: `codeArrives` in `RegisterActivityTest` and `nextActivityIs` in `PaymentScreensTest`. Every `until(...)` call in `RegisterActivityTest` and `PaymentScreensTest` becomes `waitFor(...)`. I need to look over any other subclass of `Screens` for remaining `until` calls, because those will no longer compile.

In `Screens` itself, `toast` still idles the looper directly, so the `shadowOf` and `Looper` imports stay. The JUnit, reflection, `BooleanSupplier`, `ApiServer` and `Application` imports go. I'll also update the `signIn` comment to mention that wallet info is held too.

No new test is needed for this. The existing screen tests are the check: registration, code arrival, the version-too-old redirect, deposit and recharge payment, and wallet refund. They should pass with the same assertions, which shows the shared setup still gives each test a fresh server and a signed-out user. It does not show that the wait helper still times out and fails when a condition never holds.